The Robolectric tests reach workbench and order screens by cheating. They call handlers like onWorkPlate or onOrder directly, click views by resource id, or in the menu helper dig out RecyclerView adapters and even invoke a private item-click listener by reflection. Tests can therefore pass when a user could not actually reach or see the thing. I want the tests to press what is visibly shown on a laid-out screen, found by its text, the way a finger would. A broken or hidden entry point should then fail the test, with a message saying what the screen does show.

Today AppRunner can log in, wait for the next screen, and describe a screen's visible text. It cannot press anything. Each test improvises. GovOrderTest and PerformanceTest call the tab handler with null, idle the looper, then performClick on a view by id. CarStatusBoardTest's clickMenu collects RecyclerViews, matches BaseMenu names in the BaseQuickAdapter's data, and lays the list out at a hard-coded 1080 by 4000. When no view holder exists, such as in the "more" list, which probably has no layout manager, it reflects into mOnItemClickListener. That path proves nothing about what is drawn. It also matches getName even though the row actually displays getOtherName.

I'll add a shared helper that idles the main looper and measures the decor view exactly to the display metrics, then lays it out to them. It searches for a TextView whose trimmed text, or whose hint if the text is empty, equals the wanted string. The search skips any view that is not VISIBLE or has zero width or height, so unlaid or collapsed rows don't count. From the matched label it walks up the parents. If a parent is an AdapterView, it does performItemClick with the row's position and id. Otherwise the first clickable view, the label or an ancestor, gets performClick, followed by an idle. If nothing takes the tap, it throws an AssertionError that includes describe(screen).

Walking up the parents covers rows whose label is not itself clickable. Tests then pass display strings from resources, for example onworkplate and row_ll_gw_doing, instead of ids. clickMenu shrinks to a tap, and the now-unused imports go. A new test should cover a menu that lives only in the gov "more" list, add oil, and the driver's refuelling row. Each should land on the refuelling screen, which pins down that real layout and visibility are honoured.